The unlink screen's title, barcode field label, manual-entry dialog label and camera button text need to come from the app's shared string set under the key names used by the other screens, such as the link screen. Several screens are being moved to one consistent set of key names. The unlink screen should follow, so its texts resolve from that set and stay translated alongside the rest of the app.

UnlinkScreen reads four texts from `strings`. The header uses `unlinkPriceTag`. The read-only barcode field and the `ManualInputDialog` both use `priceTagBarcode` as their label. The camera button uses `scanWithCamera`. The same move to the shared key names is happening elsewhere. MainActivity's licence dialog switches to the `subscription…` keys. The settings connection-mode buttons switch to `settingsOnPremise` and `settingsPricerPlaza`, and the showroom labels switch to `showroomStart` and `showroomStop`. So this screen should point at the matching names: `unlinkTitle`, `linkLabelLabel` and `scanToFlash`.

The field and the dialog must use the same key, so the dialog keeps echoing the field it edits. That means `linkLabelLabel` in both places, not just one. I'm reusing existing keys rather than adding unlink-specific ones, which keeps translations in one place. The catch is that `scanToFlash` may read oddly on a screen that unlinks rather than flashes, so its translated wording still needs a look. I still need to confirm that `AppStrings` and every language provide these three names. A UI test should check that the header, field label, dialog label and button show the expected text in each supported language.